When more addresses are appended to the address list, the list signals a change that starts one row before the old end instead of an insertion of the new rows. The appended rows should appear as new items so RecyclerView updates and animates the list correctly.

The append method in AddressAdapter takes positionStart as datas.size() - 1 before adding. It then calls notifyItemRangeChanged with the count of new items. With 4 rows plus 3 new ones, that reports positions 3 to 5 as changed. RecyclerView is never told that the count grew, so position 6 is never announced. Existing row 3 is rebound for no reason. On an empty adapter the start would be -1. The fix is to take the old size as the start and call notifyItemRangeInserted, so 4 plus 3 inserts positions 4 to 6. Simply moving the start to the old size and keeping the range change would still leave RecyclerView's item count stale.

The early return when datas is null stays as it is. PostListAdapter's addItemListThenRefresh already starts at the old size but also signals a range change, so it gets the same switch to an insertion notification. A test should append to a non-empty adapter and to an empty one. It should check that the observer gets an insertion at the old size with the new count, and that no existing row is reported as changed.